The analytics event classes override eventName, params and bundle as Kotlin properties, but AnalyticsEvent3 probably now declares these as getter-style methods. MasterclassSeriesJoinedEvent and its siblings need to override them in that form so they compile and keep reporting the same event names and data.

Right now MasterclassSeriesJoinedEvent overrides eventName as a property whose getter returns "masterclass_series_joined". If AnalyticsEvent3 exposes getEventName() as a plain method, as I suspect, a Kotlin property override has nothing to match, and neither do the params, eventParams and bundle overrides in the other event classes. I'll turn each of these into an explicit getEventName() override that returns the same literal. Where a class keeps its value in a field, I'll back the method with a private property, since a private property gets no generated getter that would clash with the method. In buildMap I'll also drop the explicit type arguments from HashMap<Any?, Any?>() and let the declared type of map drive inference.

The behaviour must not change. buildMap still reassigns map before the puts, so every call starts empty, and the unchecked cast on its result stays as it is. A test should check that the event name is exactly "masterclass_series_joined" and that repeated buildMap calls give the same keys with no stale entries. The sibling event classes need the same treatment.